The verification-code countdown in the login screen's handler keeps its remaining seconds in a field named `asda`. The name says nothing about what it holds. It should read clearly as the seconds left, the same as the matching countdowns on the other code-request screens, so the code is easier to follow.

The anonymous Handler in this activity holds `asda`, which starts at 60. On message 1 it shows "(" + asda + "s)重新获取" in tvCode and decrements the counter. When the counter hits 0 it re-enables the button, restores "获取验证码" with the golden colour, and resets the counter to 60. The logic is fine. The only problem is the opaque name, and the same name appears in the register, forgot-password, subscribe and bind-phone handlers.

I'm renaming it to `secondsLeft` everywhere it appears in this handler: the declaration, the label text, the decrement, the zero check and the reset. I'm keeping it as a per-handler field rather than pulling out a shared constant or helper, because the goal is a pure rename with no change in behaviour. The other activities get the same rename, including comments that mention the old name. There are no new tests to write. The countdown should behave exactly as before, showing 60 down to 1 and then resetting, so the build compiling and a manual tick-through are enough.